Tapping a company address in the dialog opens Google Maps, but the search comes out wrong or truncated for some addresses. This happens when the address contains characters like spaces, "#", "&", or non-ASCII letters. The full address text should reach the maps app intact so users land on the right place.

AddressClickListener.onClick builds a geo URI by dropping address.address straight into the q parameter after "geo:0,0?q=". It then hands that string to Uri.parse. Uri.parse does not escape anything. So a "#" in the address starts a fragment and cuts off the rest of the query. An "&" or "=" can be read as parameter separators, and spaces and other reserved characters are left to the maps app to interpret. The fix is to percent-encode the address with Uri.encode before interpolating it. I prefer that to building the URI with Uri.Builder, because a geo URI with a query is awkward to build that way, and encoding just the query value is the smallest change that keeps the existing form.

The address.address!! assertion stays as it is, so a null address still throws as before. A test should check that an address containing a space, "#", "&" and an accented letter produces a Uri whose decoded q value equals the original address exactly. It should also confirm the URI still begins with "geo:0,0".